The sync listener's "no signed-in user" callback is named onStart2. That name says nothing about its purpose and is easy to confuse with lifecycle methods. The callback should have a name that says it asks the user to log in, so implementers and readers of StorageFragment can see what happens when no user is present.

In StorageFragment, dispatchSyncAction checks whether getViewModel().getUserLiveData2() holds a null value. If it does, it calls notifyPurchaseRequired, which calls onStart2 on the attached SyncListener when there is one. Otherwise the listener gets onBannerTapped. The name onStart2 hides that this branch really means "no user, request login". The comment in dispatchSyncAction repeats the same unclear name. I'm renaming the method on the SyncListener interface to requestLogin and updating both the call site and the comment. The null-check on the listener and the branching stay as they are.

The Listener interface in model24 gets the same naming cleanup. Its vague onStart/onStop/onPause-style names become intent names, including its own requestLogin. Every implementer of SyncListener has to rename its override, and those still need a look across the project. A test should pin down that a null user value leads to requestLogin, that a non-null value leads to onBannerTapped, and that a null listener causes no crash.